The sphere video player has three annoyances. If I pause a video and then leave the app or rotate the screen, it starts playing again on its own when I come back. A pause I chose should stay in place until I press play or seek. Tapping the view to show or hide the controls is unreliable: one tap often makes the panel flicker or end up in the wrong state. The time display also looks wrong for long videos, for example "1:5:07" with an unpadded minute, and it uses a different layout for the current time than for an hour-long total.

Right now onResume always calls mGLSurfaceView.resume() and clears isPaused, whatever state the player was in before. Orientation handling lives in the same lifecycle methods. onSaveInstanceState writes isPaused, which probably also gets set when the activity goes to the background, so isPaused mixes two meanings: "not playing right now" and "the user asked for a pause". Because one flag carries both meanings, I can't tell in onResume whether I should restart playback.

I'll keep those meanings apart with a second boolean, pausedByUser, that only user actions set. The play/pause toggle sets it from the new value of isPaused. The seek bar handler, which seeks and resumes, clears it. Restoring from the bundle sets it from the saved value. onSaveInstanceState stores pausedByUser, not isPaused, so a pause from the lifecycle never ends up saved as a user pause. onResume resumes the view and clears isPaused only when pausedByUser is false. It still calls updateStatusText in both cases. I could instead stop onPause from touching isPaused, but updateStatusText depends on isPaused to freeze the display, so the separate flag is the smaller change. After restore, the existing branch already pauses the view when the saved flag is true, and onResume now leaves that alone.

The controller toggle runs on every touch event it gets, so a single tap with a down and an up event flips visibility twice, and any move events flip it more. Reacting only to MotionEvent.ACTION_UP turns one tap into exactly one toggle. A drag still toggles once when the finger lifts. I'm fine with that for now.

In the status text, the hour branch formats minutes with %d, so minutes aren't zero-padded. The branch also depends only on the current position's hours. A 1-hour video at 2:05 therefore uses the short layout for the current time, while the total needs hours. Choosing the long layout when either hours or totalHours is above zero, and padding minutes with %02d on both sides, makes the two halves match. I also need to update the comment above the branch so it mentions the total.

Tests should cover these cases. Pause, background the app, return: the video stays paused. Pause, rotate: it stays paused after recreation. Background while playing: it resumes. Seek while paused: it plays, and a later background/return resumes it. A single tap toggles the panel exactly once. A position of 125000 ms in a video over an hour shows "0:02:05" on the left, and minutes under ten in the total are padded.